In SquareHelper, the network requests that change a user's operate status, and the follow-up request that returns Void, are never tracked once they start. If the screen or helper goes away mid-request, the call keeps running and its callbacks can still fire, showing toasts or invoking the listener after teardown. These requests should be cancelled along with the helper's other work.

Each of these two requests passes an anonymous observer. It overrides the failure handler (which calls listener with null, or shows msg through ToastUtils.showMessage) and onSuccess. Neither observer overrides onSubscribe, so the Disposable handed out at subscription is never stored. Whatever clears the helper's disposables collection therefore cannot reach these requests. That is why they outlive their owner and why their callbacks can run after the page is gone.

The fix is to override onSubscribe in both observers, call super first so the base observer's own setup still runs, and then add the disposable to disposables. I prefer this to keeping separate Disposable fields because it reuses the collection the class already has. I still need to check that disposables is cleared or disposed at teardown; otherwise tracking adds nothing. A test should start a request, dispose the collection before the reply arrives, and assert that neither the listener nor the toast fires.